The game screens no longer agree on names with their shared base class and with FontUtils. The card, board, listening-stories and true-or-false views each use their own spelling for the same things. The typeface helper appears as setFont, setFontAll, setFonts, applyFont and applyFontToView. The "next" label is assigned through nextButton but read back as nextText. Text colours are called selectedColor, colorNormal, textColor or getTextColor depending on the screen. Every game view should use one consistent vocabulary, so the screens build against the shared code and keep looking and behaving as they do now.

In the Hanzi card view, buttons get their text colour from selectedColor in several places. This happens when the last letter is undone in deleteLastLetter, when the blank underscores are written into characterText, and when resetUsedButtons restores every used button. The same field also serves as the pressed-button colour in the touch listener, as the value stored in lastColors[0], and as the delayed colour filter on the info image, which acts as a backspace. bindViews assigns the next label to nextButton and then passes nextText to FontUtils.setFont. The textViews and answerButtons arrays go through FontUtils.setFontAll. The board, listening-stories and true-or-false views do the same jobs through other names again. So the shared pieces are probably being tidied into a single set of names, and each subclass has to follow.

The cause is naming drift, not a logic fault. I rename rather than add aliases in the base class or in FontUtils. Aliases would keep every old spelling alive, and the next screen written would pick yet another one. I settle on nextText for the label, because the reads already use that name and only the assignment differs. I settle on selectedTextColor and defaultTextColor for colours. I settle on a single FontUtils.applyTypeface for both a single view and an array, so setFont, setFontAll, setFonts, applyFont and applyFontToView all collapse into it. That means applyTypeface probably needs overloads for a single view and for an array, which I still need to confirm in FontUtils.

In this file every selectedColor becomes selectedTextColor, including the background passed to applyButtonColor and the lastColors[0] entry. I want the rename to be mechanical and not change what is drawn. Still, I should check what value selectedTextColor carries in the base class, since here it also serves as a background. I keep the order in bindViews as it is, with the local findViewById calls before super.bindViews and defaultColor used only after that call. The comment there relies on that order.

The other views need the same treatment. BoardGameView replaces colorNormal with defaultTextColor, and switches to nextText and applyTypeface. ListeningStoriesGameView calls setNextText and getDefaultTextColor. TrueOrFalseGameView moves from textColor to defaultTextColor and to setNextText. It also reads sentence.meaning where it read sentence.translation. The base class, FontUtils and the sentence model then have to expose exactly these names, and other files that still use the old ones will need the same edit. A project-wide search for the old identifiers should catch them.

Tests should pin down behaviour rather than spelling. After bindViews, the next label is a non-null view that carries the bold typeface, while answer buttons and the text views carry the regular one. After resetUsedButtons, every used button shows the selected text colour and the used list is empty. After deleteLastLetter, the last button is clickable again. The blank characterText is visible and has the selected text colour.